The wallet's account count and the index returned when generating a new account are sometimes wrong. Both values arrive from the device as a 4-byte big-endian number. When any byte is 0x80 or higher, the decoded integer comes out garbled, often negative. Both methods should return the exact unsigned value the device sent, so callers see the real count and the real new account index.

Two methods in TachiWLT decode the same way: the one that returns the number of accounts, and the one that generates an account and returns its index. Each takes the four bytes in tlvsRecv.get(1).valBytes, shifts them into place and ORs them together. Java bytes are signed. Before the shift, each byte is widened to an int with sign extension. A byte such as 0xFF becomes 0xFFFFFFFF, and its high bits then overwrite whatever the higher-order bytes contributed. The low byte, valBytes[3], is ORed in with no shift, so it is the worst case: any value of 128 or more turns the whole result negative. Masking each byte with 0xFF before shifting removes the sign extension and keeps the expression shape and the int return type.

I could use ByteBuffer.getInt, but that adds a dependency on the array's length and offset, and masking in place is the smaller fix. The top byte still sets the sign of the int, which is fine for realistic counts. A test should feed bytes like 00 00 00 80 and expect 128, feed 00 00 01 FF and expect 511, and check that small values like 00 00 00 05 are unchanged. Other places in the file that decode multi-byte TLV values probably need the same check.